The SMS OTP receiver has leftover, unclear local names. The sender number is read into one variable and then copied into a second. The intent that carries the OTP broadcast is called `i1`, which sits confusingly close to the loop counter `i`. I want these cleaned up so the receiver is easier to read and maintain, with no change to what it logs, broadcasts or stores.

In `IncomingSmsReceiver` each PDU is turned into an `SmsMessage`. The originating address is read into `phoneNumber`, and `senderNum` is simply assigned from it. Only `senderNum` is used afterwards, for the debug log. The broadcast intent `i1` gets the action "otpAction" and is limited to the app's package with `setPackage`. It carries the full message body under "otpVerificationCode" and is then sent. The name `i1` says nothing about its purpose and is easy to mix up with the loop index `i`.

I'll read the address straight into `senderNum` and drop `phoneNumber`, since it adds nothing. I'll rename the intent to `otpIntent`. Action, package restriction, extra key, extra value and the send call all stay as they are. So does the later rule that a stored code is updated only when `otpCode` is non-empty. This is a pure rename, so nothing else in the project depends on these locals. The same tidy-up is probably worth doing in the sibling receivers and services, such as the `tsession`/`nintent` names. A test should confirm that a matching SMS still produces one package-scoped "otpAction" broadcast carrying the unchanged message body, and the same log line with the sender number.